When preparing a track fails, the player is still treated as prepared, because the prepare failure is only logged and never reaches the caller. A failed prepare should make the prepare helpers report failure, so that an unprepared player is never used as if it were ready.

Right now `prepareAndAttachSession` wraps the prepare step in a try/catch. On failure it logs "Could not open the file", reports a non-fatal, and then returns normally. Its `finally` block still does its work, which, per its comment, runs even when prepare fails. The helpers such as `prepareFileSource` can only return false when reset or attach throws, as their doc comment says. So a prepare failure ends with the helper returning true, and the caller flags the player as prepared.

I'll rethrow the caught exception after logging and declare `throws IOException`. That sends the failure into the helpers' existing catch path, which already returns false. I prefer this to a boolean return, which would add a second failure channel. I still need to check two things: that each helper's catch covers IOException, and that no other caller needs updating. The `finally` side effect still runs. I'll update the doc comment to say prepare failures also produce false. A test should use a player whose prepare throws and check that the helper returns false, the player is not marked prepared, and the error is still logged and reported.